Opening the refund date picker throws away the date already chosen. Each time the date field gains focus, the stored refund date goes back to today, even if the user then closes the picker without picking anything. The field still shows the old date, but the stored value no longer matches it. The picker should still open on today. The stored date should change only when the user actually sets a new date.

Right now the focus listener on the date field assigns `cal = Calendar.getInstance()` before it builds the `DatePickerDialog`. That happens whether or not the user confirms. If the user picks a date, refocuses the field and dismisses the picker, `cal` silently holds today while `edtRefundDate` still shows the earlier choice. Whatever else reads `cal` later probably sees the wrong date; I still need to check where that happens. The picker opening on today is intended, as the comment says, so I keep that behaviour. I only stop mutating `cal` until `onDateSet` fires.

I capture a fresh local `Calendar` when focus is gained and use it for the initial year, month and day. Inside `onDateSet` I assign it to `cal` and then set the chosen fields as before, so the time-of-day parts come from the moment of focus, just as they do now. A new instance per focus means a confirmed date never shares an object with a later picker session. `setMaxDate` already uses its own `Calendar.getInstance()`, so it needs no change. A test should check that cancelling the picker leaves `cal` and the field text unchanged. It should also check that confirming a date updates both to match, with the month kept zero-based.